On the picture query home screen, the selected-camera counter always starts at "0/max" and the complete button always starts disabled, even when cameras are already selected. For example, after the view is rebuilt, the screen misreports the selection and blocks starting a query until the user touches the selection again. The initial state should match the actual selection.

When the view is set up, the code hardcodes the counter text to a MessageFormat of 0 over CAMERA_SELECTED_MAX and sets the complete button's isEnabled to false. The comment says the selection handlers keep the button in sync with the list size. But that only holds after a selection event. If selectedCameras already holds entries when this setup runs, which probably happens when the view is recreated while the fragment keeps its state, both the label and the button come up wrong.

Rather than format the count inline again, I'll set the label from updateSelectedCameraCount(), which the selection paths probably already use. That way the initial text and later updates come from one place. Its return type and any side effects still need a look, since I'm assigning its result to text. The button will be enabled when selectedCameras.size > 0, which matches the handlers' rule. The case to test is recreating the view with a non-empty selection: the label should show the real count and the button should be enabled. With an empty list, the label should show 0 and the button should stay disabled.